The ad-unit-id getters in the ad base classes contain a pointless read of InitManager.errorMessage into an unused local, and each one casts its map lookup to String. This clutters the code and hints at a dependency that isn't real. The lookups should read cleanly, with the same behaviour.

In InterstitialAdBase, getAdUnitId first assigns InitManager.errorMessage to an unused local named tag. It then returns SdkInstanceHolder.instance.interstitialUnitIds.get(platform.id) with an explicit (String) cast. The other base classes follow the same pattern, and AdManager's per-type lookup has the same dead read. One sibling carries a comment saying the read makes sure InitManager is initialized. That would only matter if class initialization of InitManager had side effects that the unit-id maps depend on, and I still need to confirm that nothing relies on it before I drop the read. The AdManager switch already returns the map value without a cast, so the maps are probably typed with String values and the cast is redundant.

I'll remove the dead read, the InitManager import and the cast here, and do the same in the app-open, reward, banner, native, reward-interstitial and AdManager paths so they stay consistent. A test should pin down that getAdUnitId returns the configured id for a platform's id and null for an unconfigured one.